The interstitial-closed callback in MainActivity's ad listener is written against unclear single-letter ad-SDK names: it extends `a_2`, overrides `c()` and calls `a((a_2) null)`. It should use the SDK's published listener API so it reads clearly and matches the other ad listeners.

Right now InterstitialAdListener extends a class named `a_2`, overrides `c()`, calls `super.c()` and then calls `activity.interstitialAd.a((a_2) null)` to detach itself. Those names are unclear, and MainActivity already calls `interstitialAd.setAdListener(new InterstitialAdListener(this))` when it shows the ad. I want the class to extend `AdListener`, override `onAdClosed()` and call `setAdListener(null)`. The behaviour stays the same: when the ad closes, the base handler runs first and then the listener clears itself.

AdCallbackListener and AdLoadListener need the same renaming, and so does MainActivity, where `a()`/`b()` become `isLoaded()`/`show()` and the rewarded calls become `resume`/`pause`/`destroy`/`loadAd`. With the real names there is no need for a cast to disambiguate the null argument. The MainMenuTest assertions should use `isLoaded()`. A test that closes the interstitial and then checks that its listener has been cleared would pin this callback down.